When the system re-creates a message tab fragment, for example after a rotation, it loses the tab position it was given. It then requests the wrong message type. Each re-created page should show the same tab it showed before, like a freshly built one.

Today newInstance in ActionMessageFragment only writes the position into the pos field on the instance. The doc comment says it must run before the first loadData so the right message type is requested. Plain fields do not survive re-creation. When the fragment manager rebuilds the fragment it uses the no-arg constructor, so pos keeps its default and the page requests the wrong type. The fix is to keep the position in the fragment's arguments as well, because the framework persists and restores the arguments Bundle. In onCreate I read pos back from getArguments() when arguments exist.

I keep newInstance as an instance method instead of turning it into a static factory, since the call sites already create the fragment and then call it. MyOrderFragment and StartAndEndActionFragment use the same pattern and get the same treatment, with the same "pos" key. If arguments are null, pos is left as it is. A test should rotate with a non-zero tab selected and check that the requested message type does not change.